When the app is run headless and the screen is printed at the end, any dialog or popup that changed its text or was dismissed during the run appears only in its final state, or not at all. Messages such as errors, confirmations and progress notes are lost. The printout should also report what a dialog showed earlier in the run when that differs from what it shows at print time.

Today the run loop idles the main looper in steps, starts services, finishes pages and follows. Nothing records window contents until the printing code walks windows(). At that point it prints the first root as the main screen and every later root with a "[dialog]" prefix, each rendered as its collected texts joined by " | ". So a dialog whose text changed, or one that was shown and then hidden, leaves no trace of what it said. The fix is to sample after each step. I iterate every root from index 1 upward, collect its texts, and store the non-empty join in a map keyed by the View. I use a LinkedHashMap so entries keep the order in which they were first seen. Because later steps overwrite earlier ones, the map ends up holding each dialog's last non-empty text.

At print time, for each dialog root still present, I print a "[dialog, before]" line only when the stored text exists and differs from the current join. That keeps unchanged dialogs free of noise. Then I clear the map so a later print doesn't repeat stale entries. Dialogs already gone by print time stay unprinted. This change doesn't cover that case, so that path still needs a look. A test should check that a dialog whose text changes prints both lines, and that an unchanged one prints only one.